The leave-request response handler no longer lines up with the leave request screen it fills in. It still uses older names for the attachment-source launcher, the top- and bottom-layout control lists, the sub-category lists and the initial date. As a result the leave form's configuration, the attachment requirements and the prefilled date do not reach the screen. The handler should write into the fields the screen now uses, so that loading and reloading the form, validating attachments and granting the attachment permission all work as they did before.

The handler does three jobs. It reacts to permission results: for kind 0 it starts the attachment source in "static" mode, otherwise in "dynamic" mode, and on denial it shows a PermissionDialog. It parses the response into the activity's lists: each entry of controlConfigTopLayout becomes a LeaveFormField, plus a list of sub-category names and a list of LeaveOption values. Each entry of controlConfigBottomLayout becomes a LeaveFormField in a second list. Finally, if an initial date string is set, it parses it as "dd MMM yyyy", reformats it with LeaveRequestActivity.dateFormat, and puts it into both fromDateField and toDateField.

The problem is that every one of these writes uses a name that LeaveRequestActivity no longer uses under that meaning. Elsewhere the activity's validation loops over requiredAttachments and checks the entries in attachmentEntries at the same index against their mandatory flag and maxSize. The submit listener reads requiredAttachments for attribute codes, and the date-picker listeners write datePickerFragment. So the bottom-layout fields have to end up in requiredAttachments, or the mandatory-attachment check and the submit payload see an empty or stale list. By the same mapping, the top-layout LeaveFormField list goes to attributeDefinitions, the per-control name lists go to fieldList, the option lists go to detailList, and the launcher is openAttachmentSource. The initial date comes from pendingSubmitText. That mapping looks odd given the field's name, and I should check once more that it really is what the screen sets before opening this fragment.

I am changing only the references and not adding adapter fields or aliases on the activity. Keeping two names for one list would invite the two drifting apart. The other files are already moving to the new names, so a rename in the handler fits them directly. The parsing logic, the "static"/"dynamic" strings, the date pattern and the file-size parsing with Long.parseLong all stay as they are.

The index alignment is the edge case that matters. Entry i of attributeDefinitions, fieldList and detailList must all describe top-layout control i. That is why fieldList and detailList get a list added even when a control has no sub-categories. The clearing before refilling must cover all three lists, plus requiredAttachments before the bottom loop, or a reload appends to the old config and shifts the indices. The clear block currently names the option list twice. After the rename it still has to reach attributeDefinitions, fieldList and detailList at least once each. On the date path, an empty pendingSubmitText skips the prefill. A value that fails "dd MMM yyyy" parsing falls into the existing catch.

Other places still need a look. Any remaining reader of the old names in the activity or its listeners has to follow the same mapping. That includes whatever consumes fieldList and detailList to build sub-category spinners, and whatever fills attachmentEntries so that it has an entry for every requiredAttachments index. The submit listener's comment still talks about otherAttributeFields, so it is probably worth tidying along with this.

A test should feed a response with several top-layout controls, including one with no sub-categories, and a few bottom-layout controls. It should then check that attributeDefinitions, fieldList and detailList have equal sizes matching the top array, and that requiredAttachments matches the bottom array. Handling the same response twice must not double any size. For permissions, a granted kind 0 should call openAttachmentSource with "static", another granted kind with "dynamic", and a denial should call neither. For the date, "05 Mar 2024" in pendingSubmitText should put the same formatted value in both date fields, and an empty string should leave them untouched.